When the language-change request gets an HTTP success but the body is null or reports isSuccessful false, the language state never leaves loading and the failure flag is never raised. The UI hangs with no error shown. That case should report an error the way an HTTP failure already does.

In the languageChange flow inside SettingsRepository, the successful-HTTP branch only posts anything when the body is non-null and result.isSuccessful is true. Then it inserts the farms into langFarmDao and posts ViewState.success. Any other outcome falls through silently. The existing comment even says so: langState stays in loading and languageLoginFailState is untouched. The non-2xx else branch already posts ViewState.error with the api_throw_error string, so the app has a clear way to report failure that this path skips.

I'll return right after posting success. The remaining fall-through then covers both the null-body case and the isSuccessful-false case, where I post ViewState.error(null, api_throw_error) and set languageLoginFailState to true. This mirrors what the else branch probably does, but I should check whether that branch also sets the fail flag. I'll update the comment to match. A test should check both body cases: error state plus fail flag true. It should also check that success posts no error and does not set the flag.